Different places in the Android app decide night mode in different ways. The chat unfurl code-snippet renderer uses its own darkness helper, while other screens use a night-mode check. Code snippets in unfurls should follow the same night-mode decision as the rest of the app, so highlighting matches the theme everywhere.

Right now the code-snippet branch of createUnfurlMessages, the UnfurlDetailsCodeSnippet case, calls context.isDarken() to choose the light or dark palette for SyntaxHighlighter.buildHighlightedText. Elsewhere, such as the code block screen and the merge options issue list, the decision is becoming a context.isNightMode property. Keeping a separate isDarken helper means unfurl snippets could pick a different palette than those screens if the two checks ever disagree, and it leaves two utilities doing the same job.

I am switching the import from circlet.android.runtime.utils.isDarken to isNightMode and passing context.isNightMode to buildHighlightedText. I am not adding another local check, so the theme decision has one source. I still need to look for other callers of isDarken before removing that helper. A test could render a code-snippet unfurl under a night configuration and under a day one, and check that the dark and light highlight palettes are used in each case.